When a web page reports lost connectivity through the JavaScript bridge's `showNetWorkErrorDialog`, the network error dialog should appear reliably. Today the bridge call arrives off the main thread and tries to build and show the dialog there. Users should see the dialog without crashes or silent failures.

`showNetWorkErrorDialog` is a `@JavascriptInterface` method. The WebView calls such methods on its own bridge thread, not on the UI thread. Right now the method goes straight into `mContext?.run`. There it falls back to the `no_net_toast` string if the message is empty, builds the dialog, and calls `dialog.show()`. Building and showing a dialog off the main looper is wrong and can throw or do nothing, so the page's call is unreliable.

The smallest fix is to post the whole existing block to `Handler(Looper.getMainLooper())`. The message fallback and dialog setup then stay the same, and all of the UI work runs on the main thread. I'd rather not use `runOnUiThread`, because `mContext` is a plain `Context`, not necessarily an `Activity`. `mContext` is read inside the posted block, so a null context at run time still just skips. Other bridge methods that touch UI probably need the same look.

The test should call the method from a separate thread against the web screen activity, idle the main looper, and then assert that the latest dialog is a `CommonTipsDialog` and is showing.